When I tap a cabinet on the main map, the walking route to it is marked only by a start and an end marker. No line shows the path between them, so the user cannot see which way to walk. The map should draw the route as a line through the walking steps' waypoints, in the app's theme colour. Only one route line should show at a time: tapping another cabinet replaces the old line. A test should cover this. The main screen's borrow helper should also be reusable by other screens' tests.

Today `DrivingRouteOverlay` builds its overlay list from the `WalkingRouteLine`. It adds a marker at the starting location and one at the terminal location when their icons are not null, and nothing more. The walking steps the search returns carry waypoints, but nothing reads them, so the map shows two pins and no route. The fix belongs in that overlay's options list. I will collect every step's `getWayPoints()` in order into one list and add a `PolylineOptions` ahead of the markers, so the line sits under the pins. Its colour is the theme yellow and its width is a fixed pixel value, both kept as named constants in the class.

I could draw a straight line from the start location to the end location instead. That would be simpler, but it would ignore the real walking path the search already gives us. Chaining the steps' waypoints follows the street path, so I prefer it. A polyline needs at least two points. If the steps yield fewer, for example an empty route or a single degenerate point, I skip the line and still add the markers. When `routeLine` is null the method already returns an empty list, and that stays as it is.

The other concern is stale lines. When the user taps a second cabinet, the old route must go away, not pile up under the new one. The overlay manager probably removes its earlier overlays before adding new ones, and the activity probably clears or replaces the route overlay on each new search. I still need to confirm that path, because the test will fail if two polylines ever coexist.

For the test in `MainActivityTest`, I look at the map view's children: the map fake in the test setup probably attaches each overlay as a child view tagged with its `Polyline` or `Marker`. A helper walks those children and succeeds only if exactly one is tagged with a `Polyline` and its points go from the user's fix to the cabinet's position. The stub route search probably returns a single step from origin to destination, so I expect exactly two points. I compare coordinates exactly, since both come from the same values. The fix is the Shanghai point the test already sets up. The check first runs for UU1001, the default cabinet. Then I tap UU1002's marker and wait until the single line runs to UU1002 instead. That second check covers both that the line is replaced and that it is not duplicated.

Separately, `BorrowRecordActivityTest` needs an order in progress, and the easiest way to get one is to reuse the QR borrow flow. So I turn the private `borrow` helper into a package-visible static one that takes the `StubServer` as a parameter instead of reading the instance field. The two existing callers then pass `server` explicitly.

The test must pin down three things: exactly one route line, its endpoints matching the user's location and the chosen cabinet, and the line following the newest tap. The markers' behaviour is unchanged, so the existing marker assertions should keep passing.